A product, order or member with no picture address (an empty string rather than null) should show the default placeholder picture in lists, banners and avatars, not fail. The image URL helper should give back a value for such items that the image loader treats as "show the placeholder only".

Today `buildUrl(Context, String, int, int)` first normalises the address with the one-argument `buildUrl`. If the result is empty, it hands that value straight back. A null stays null, but an empty string comes back as "". Callers such as the order, product list, banner and partaker adapters pass this straight to Picasso's `load(...)` with a placeholder. As far as I know, Picasso rejects an empty path with an exception, while a null path just shows the placeholder. So an item whose icon field is "" probably breaks its row instead of showing `def_item` or `ic_user`.

The fix is to return null whenever `TextUtils.isEmpty` is true. This is better than guarding at every call site, because each of these adapters goes through this one helper. I'll update the class comment to state the null contract. A whitespace-only address is not caught by `isEmpty`, and I still need to check how the one-argument `buildUrl` treats it. A test should check three things: "" and null both give null, and a real address still gets http and the size parameters.